The snackbar helper used across the synopsis feature is changing its API: the success- and error-specific calls are being replaced. Setting an anime's rating has to keep working. A successful rating should still show the server's message, and a thrown exception should still show as "Error …".

Right now `setRating` does two things with the snackbar. On `RatingResponse.Success` it updates the selected anime's rating from `ratingAvg` and calls `snackBar.showSuccess` with `newRating.rating.msg`. In the catch block it calls `snackBar.showError` with the exception message. The snackbar type is moving to a different surface: a notice call for confirmations and the plain `showMessage` for everything else. So these two calls probably stop compiling. I map `showSuccess` to `showNotice` and `showError` to `showMessage`, which matches what the mark-as-seen, mark-all and favorite handlers get. I'm not keeping the old helpers as aliases. That would leave two names for the same snackbar, and the screen is moving to read `snackBar.message` directly.

Nothing else here should move. The `setAdAllowed(true)` call, the `Error` branch and the `finally` block that clears loading and the rating-busy flag stay as they are. A test should pin down three things. A success result shows `msg` as a notice. An exception shows "Error " plus its message. The loading and busy flags end up false in both cases.